The arranger's time strip is getting its own band below the ruler and above the lanes. Start tests that press into a lane now place the press just below the ruler, which will land in that band instead of on a lane. Each press needs to hit the first lane wherever the lanes begin.

In ArrangerContextMenuStartTest I compute y as the arranger area's top plus the ruler's height plus 10, and lane2 sits 60 below that. This assumes the lanes start right under the ruler. Once a separate time-strip band sits between the ruler and the lanes, that y falls inside the band. The clicks meant for the notes lane would go to the wrong component, and the lane2 offset would go with them. Adding the strip's height by hand in each test would copy layout knowledge into every test. So I ask the timeline for its getLanesTop, on the loop, and add 10 to that.

InputStartTest, PanelPaintStartTest, ClipEditorSectionStartTest and ClipSelectionCutStartTest have the same ruler-height offset and need the same switch. The 60-per-lane spacing still holds. The lanes test should keep pinning that the context menu opens on the intended lane. The new window-size test covers the band's placement itself.